ICityApplication exposes its singleton through an accessor oddly named getInstance2, and every caller across the app uses that name. The accessor should be called getInstance, the conventional name, so call sites read clearly and the codebase stays consistent.

In TelephoneChargeCallback, both toast branches get their context from ICityApplication.getInstance2(): the success toast shown after showChargePending when the response code is "0", and the failure toast shown after submitButton is re-enabled. The suffix "2" is unclear and carries no meaning at these call sites. It is the same accessor used for toasts, preferences, error-message lookup, starting services and street data all over the app.

I am renaming the accessor on ICityApplication to getInstance rather than adding a second alias. Keeping both names would leave two equivalent entry points and invite the same inconsistency again. Because this is a rename, every caller has to move in the same step or the build breaks. That includes RegionSearchAdapter, ErrorMessages, SessionTimer, BackgroundLoginTask, the login UIs and the handlers, plus others not listed here.

I still need to check whether ICityApplication already declares a getInstance that could clash. Behaviour should not change. The check that matters is that the project compiles with no remaining reference to getInstance2.